The null-value thunk setup in Media's static initialisation goes through a throwaway local before being assigned to the field. The neighbouring method objects are all assigned directly. The same cleanup is being made in Utilities. The code should read uniformly and behave exactly as it does today.

Right now the initialiser builds a ModuleMethod with index 15, a null name and 0 args into a local called nullValueMethod. It sets its "source-location" property on that local and then copies it into nullValueThunk. Nothing else touches the local, so it only adds indirection. Every sibling (process$Mnexception, dispatchEvent, $define, formPropertiesThunk, and the rest) is assigned straight to its field. I'll do the same here: construct into nullValueThunk and call setProperty on the field. The order stays the same, with the property set before $define is created.

This needs nullValueThunk's declared type to expose setProperty. I should check its declaration, because a wider type such as Procedure may not compile. Utilities gets the identical change on nullValueThunkProc. A test only needs to pin down that the thunk still carries the same source-location string and index 15.